This provision-list screen no longer compiles against the model classes it uses. The static helpers that turn its key arguments into JSON field names have been renamed in `BankTransferRspModel` and `OnlinePaymentStep1RspModel`, and in other model classes as well. The screen still calls them by their old names.

The screen needs to build again and behave exactly as it does today. That means it still parses the term groups and their entries from the response, and it still marks the required groups. Nothing should change at runtime; only the way it reaches those helpers.

On a success code (`retCode == 0`), the response handler builds a `JSONObject` from `encData`. It reads the top-level array, then loops over its groups. For each group it takes a term code and a group key and adds a header `TitList`. It then reads the nested array and adds one non-header `TitList` per entry, filling title, detail and summary. An entry is flagged `required` when the group key contains a certain marker. Each field name except title and detail, and the marker, come from a static `decodeString` call on either `BankTransferRspModel` or `OnlinePaymentStep1RspModel`. Those methods now go by different names, so every one of these calls fails to resolve. The same sweep is happening elsewhere, for example `Result`, `ConvertOCBRspModel`, `GiftGiveStep2RspModel` and `LPointRspModel` each get a new helper name.

The fix is to point each call at its class's current name. `BankTransferRspModel` now uses `decode`, and `OnlinePaymentStep1RspModel` now uses `unmaskString`. I keep every argument exactly as it is and leave the parsing logic, the `required` check and the `TitList` fields alone. I could add forwarding methods under the old names on the model classes instead. That would leave two names for one helper, though, and the other screens are already moving to the new names. Consistent call sites are better than a shim.

I need to be careful to pair each call with its own class. In this file the two classes now use different names, so swapping them by accident would not compile. There are also other files still to update that I haven't covered here. A full build is the real check that no old name is left. A useful test would feed a sample response through this handler and confirm three things: the header and entry counts, the summaries, and that `required` is set only for matching groups. The results should be the same as before.